The survey entry dialog still renders notes through the old markdown event-bus library, which the rest of the app is dropping in favour of Markwon with commonmark nodes. `Scale` has also moved to a new package, so the dialog's imports no longer match the project. The dialog should build against the new library and package while behaving as it does now. Notes should render as markdown. A link typed without a scheme should open as http. Every line break the user typed in a note should appear in the displayed text, matching the other notes screens.

Today the notes block in the dialog builds a renderer from the old `markdown.Markwon` builder and adds two `EventBusModule`s. The first overrides `configureConfiguration` on a `MarkwonConfigurationBuilder` and sets a `LinkClickHandler`. Its `onLinkClicked` prefixes "http://" when the link starts with neither "http://" nor "https://". The second overrides `configureRegistrar` and registers a handler for `ContentNode` that calls `forceNewLine()` on the bus. The text is parsed into a `BaseEvent`, rendered to a `Spanned`, and pushed into `tv_surveyentry_notes` with `setMarkdown`. None of those types fit once the app is on `io.noties.markwon`. `Scale` also now lives in `app.sorting`, not `app.scales`, so the imports fail regardless.

I am mapping each piece onto its Markwon equivalent rather than redesigning. Modules become `usePlugin` with `AbstractMarkwonPlugin`. The configuration hook takes `MarkwonConfiguration.Builder`, and the link handler becomes `linkResolver` with a `LinkResolver` whose `resolve(View, String)` keeps the same scheme-prefix logic. The registrar becomes `configureVisitor` on `MarkwonVisitor.Builder`, with `on(...)` taking a `NodeVisitor`. Parsing now yields a commonmark `Node`. I still call `render` explicitly, and show the result with `setParsedMarkdown`, since the text is already rendered.

The main judgement call is which node to hook. There is no `ContentNode` in commonmark. The visible intent, going by the comment and the `forceNewLine()` call, is line-break preservation, so `SoftLineBreak` is the right target. Markwon by default turns a soft break into a space, which would merge lines the user typed on separate rows. Forcing a newline there keeps them apart. The other screens being migrated hook `SoftLineBreak` the same way, so I am keeping this dialog consistent. I won't reach for a bundled soft-break plugin Markwon may offer, because the codebase already expresses this as an explicit visitor. The visitor here is the raw `NodeVisitor` with a cast to `SoftLineBreak` inside `visit`. That is safe because it is only registered for that class. I keep the `handleNode` split so the shape matches the old code.

For edge cases, the link prefixing only checks the two exact scheme prefixes. A link like "mailto:" or "ftp://" would still get "http://" stuck on front. I am preserving that behaviour as-is rather than changing it in a library swap. Hard breaks and paragraph breaks are untouched by the visitor and follow Markwon's defaults. Whatever surrounds this block, including where `notes` comes from and any null or empty check, I am leaving alone. The other files using the old library (the other dialog, `NotesViewFragment`, `NoteListAdapter`) need the same migration. The build dependencies probably need updating too, which I still need to check.

A test should pin down three things. A note with two lines separated by a single newline must render as two lines, not one joined by a space. A link such as "example.com" should resolve to an http URL. An existing "https://" link should pass through unchanged. Basic markdown such as emphasis should still produce styled spans in `tv_surveyentry_notes`.